The programme list screen still draws its rows from an older programme text helper and older row types, so it no longer agrees with the shared programme-info helpers used elsewhere. It should build its content from those shared helpers instead. The about row's meta line should show the age rating and the cleaned title, joined with " · " and skipping empty parts. The next row should appear only when the programme's "next at" text is non-empty. The description should come from the shared helper. Without this, the screen can drift from the rest of the app or fail to build.

Right now `ProgrammeListContent` builds its lazy column from `ProgrammeText`. It reads `ProgrammeText.property`, shows the "next" row only when `ProgrammeText.nextTitle(state.next)` is non-empty, and builds the about row's meta from `primaryMeta` and `secondaryMeta`, with `description` from the same helper. The tabs row is a `TabsItem`, and the about data is an `AboutInfo`. Everything else on this screen already goes through `ProgrammeInfoKt` and the newer row types, so this file is the odd one out. I want it on the same helpers.

The fix is to switch each reference to its `ProgrammeInfoKt` counterpart rather than keep a thin wrapper in `ProgrammeText`. A wrapper would leave two sources for the same strings, and they would drift. The property becomes `LEADING_PUNCT`. The next-row check becomes `nextAtText(state.next)`. The meta parts become `ageRating(programme)` and `cleanTitle(programme)`, and the description comes from `ProgrammeInfoKt.description`. The tabs row uses the class `BackHeaderItemLambda` with the same five constructor arguments: tabs, pager state, tab-selected callback, callbacks and 1. Its name is unclear for a tabs row, so I should check that it really renders tabs before relying on it. The about data becomes `AboutLine(meta, description)`, which I expect takes the same two strings. I still need to confirm both constructor signatures match.

The surrounding logic stays as it is. The two meta strings are filtered to drop empty ones and joined with " · ". A single non-empty part appears alone, and two empty parts give an empty meta. The about row is built only when meta or description has text, and a null `state.now` never produces one. The next row's key, "next", and its `DetailsItem` stay the same; only the text that decides whether it shows changes. Note that `nextAtText` may be empty in different cases than `nextTitle` was, so the next row could appear or disappear where it didn't before.

Tests should cover the meta line. An age rating plus a title gives "rating · title". Either part alone gives just that part. Both empty with an empty description gives no about row, and a null programme gives no about row. They should also check that the next row is present exactly when `nextAtText` is non-empty, and that the tabs row still reacts to tab selection.